The error logger never delivers records. The address passed to ErrorLogger.initialize is ignored, and the endpoint is taken from the global config's error-logger address instead. On top of that, the service's create-log call is declared in a way that prevents records from being sent. Callers should be able to point the logger at a server through initialize and have every record reach it.

Right now the RestAdapter builder calls setEndpoint(Helper.getConfig().getErrorLoggerIpAddress()). The ipAddress argument of initialize(Context, String, String, String) therefore has no effect on where records go. I'll switch the builder to use ipAddress, which is the value initialize receives. I still need to confirm that initialize stores it where the builder code can read it. Using the caller's value is better than keeping the config lookup, because the public signature already asks callers for an address. A silent fallback would hide misconfiguration. The Javadoc on initialize should say that records go to ipAddress, next to the existing note about projectId and apiKey. Other timeouts and the log level still come from Helper.getConfig(), and that stays.

The second problem is in ErrorLoggerService. createLog is marked @FormUrlEncoded but takes only @Query parameters plus a @Body. Retrofit 1 refuses a form-encoded method that has no @Field parameters, and it does not allow @Body with form encoding. The method probably fails when it is first parsed, so nothing is sent. I'll drop the annotation and its import, which leaves a plain POST with a JSON body through the GsonConverter. A test should check that records go to the address given to initialize, with project_id and api_key in the query string and the record as the body.